Buy-button prices are worked out and drawn through several differently named helper entry points, one per screen: the match recommendation list, the home recommendation list, another list and the prediction unlock panel. The same plan can therefore show different prices on different screens. Every screen should show the price the way the plan detail does.

In this adapter, when a plan is not yet bought (buyStatus is not "1"), the price goes through ButtonStateHelper.bindPriceText. Other screens call their own variants: applyButtonState, bindPriceButton and showPrice. Each call passes the same argument shape: a style flag, the sure-bet flag, the coupon scope, the price and original-price views, the new-user and VIP flags, the needPay amount, the price, the VIP price, the span builder and two coupon lists. So the variants probably differ only in how they pick a coupon and format the amount. Rather than patching each variant, I want one shared entry point, setPriceState, that holds the plan-detail rule. A VIP pays the VIP price less the best usable coupon. A new user with a usable new-user coupon pays needPay plus the price, less that coupon. Anyone else pays the price less the best usable coupon. The full price is shown struck through only when a label applies.

Here I only swap the method name and keep the arguments. I pass style "0" so this row gets the small list sizing, and the sure-bet flag does not change the price. The other callers switch over at the same time. The old variants should probably be deleted once nothing calls them. A test should check each branch: the VIP price with and without a coupon, the new-user sum, the plain price, and that the original-price view is hidden when no label applies.